The purchase screen's setup code is cluttered with explicit casts on view lookups, and the IDE or lint flags them as redundant. Along with similar small warnings elsewhere, this noise should go so the code reads cleanly, with no change in behaviour.

In onCreate, PurchaseActivity looks up progressBar2 and the three plan buttons (button3months, button6months, button12months), casting each result explicitly to ProgressBar or Button. The casts are probably redundant because findViewById on an AppCompatActivity is likely generic, inferring the target type from the variable it is assigned to. If so, dropping the casts leaves the same object, typed the same way. Every variable is declared with the concrete type, so inference has a clear target. Dropping the casts is the simplest fix. Switching to view binding would be a larger change than this cleanup calls for.

The same cleanup fits WebServices. In the server parsing loop, the temporary Server s can be assigned straight into servers[i]. In Products, the JSONObject j is never used and can go. There is no new behaviour to test. Building the project confirms the casts were truly redundant, and opening the purchase screen should still show the progress bar and the three buttons working as before.